The StartApp test writes the configured URL into app settings on its own, by initialising AppSettings against the Robolectric application and writing "ConfigUrl" directly. This duplicates setup that other tests already handle. It should reuse the shared helper so that all tests seed settings the same way.

At the moment, when the "app.configUrl" system property is set, StartApp.start calls AppSettings.init with RuntimeEnvironment.getApplication() and then puts "ConfigUrl" into AppSettings.getPrefs() before it builds MainActivity. This is probably the same init-and-write sequence that MainScreenTest already wraps in its static store helper. Having two copies means a change to how settings are seeded, such as whether init must run first or how the write is committed, could reach one test and not the other.

I'll replace both calls with MainScreenTest.store("ConfigUrl", configUrl). The key name and the null guard stay the same. Afterwards the RuntimeEnvironment and AppSettings imports are unused, so they go. I still need to confirm that store is static, visible from this package, and does the init itself. If it does, a run with the property set should show MainActivity reading the given URL at setup. A run without the property should behave as before.